The map screen's tree does not really work for individual maps. Under Maps there should be a node for each map the server has. Selecting one of those nodes should open that map in a panel of its own, and the map should be fetched from the server. Today a map's node does not reliably reach the map it names. The Maps node itself should keep showing the top-level view. This matters because the tree is how users move between maps, and right now they cannot open a particular map from it.

Today `showNode` takes the node's PANEL-KEY attribute first. It only falls back to the key that `nodeKeys` holds for the node's ID when there is no PANEL-KEY. If neither gives a panel, it builds one from PANEL-NAME, passes it the applet and the node's properties, and starts it. Leaves that another panel adds through `updateKeyTreeList` get PANEL-KEY from the table's "panelkey" entry. They get a PANEL-NAME only if the table or the panel properties provide one. So a map's leaf can end up with no class to build, and a key recorded in `nodeKeys` loses to a stale PANEL-KEY. Nothing in `showNode` tells a map panel which map it is meant to display.

My plan is to change the lookup order so the key another panel gave the node in `nodeKeys` wins, with PANEL-KEY as the fallback. Leaves added by `updateKeyTreeList` will always carry a PANEL-NAME, falling back to the class of the event's target. That way a map leaf can always be built as a `MapApplet`. Once the panel is ready and it is a `MapApplet` with a node ID, I will hand it a "Type" property. The value is the ID when `MapApplet.doesTheMapExist(id)` is true, otherwise "root", so the Maps node and unknown IDs get the top-level view. Setting that property probably makes the map panel open the map in a panel of the map's own and register it for the node through `updateKeyTreeList`. So after the call I will look in `nodeKeys` again and show that panel if one is now recorded. I chose this over special-casing map names in the tree code because `MapApplet` already owns the mapping from name to panel. `currentNodeId` will come from the same `id` variable.

Other parts have to support this. `MapApplet` needs to put the server's map names under Maps when it starts. The "addmapdb" handling in `MASClient` needs to record the map's label before it adds the node. When the map data arrives, the wait dialog must be cleared. Whether `setProperties` always registers the new panel's key before it returns still needs a check. If it does so asynchronously, the second `nodeKeys` lookup would miss and the original panel would be shown.

A test should cover the whole flow. The server's list of map names should put a "Net1.netmap" node under Maps. Showing that node should give a `MapApplet` different from the Maps panel, and that panel should be the one displayed. Request 15 for the map named "Net1.netmap" should be written, and after the reply the panel's model should hold the map's symbols and link.